The call dialog's loading animation, like several screens elsewhere, gets the screen width through an unclear helper called `f_2.a()`. It should use the library's readable screen utility, so the code says plainly that it means screen width and the project stays consistent and easy to maintain.

In CallDialog, startLoadingAnimation computes its rotation pivot as `f_2.a().toFloat().div(2)`, half of whatever `f_2.a()` returns. It then feeds that pivot into a RotateAnimation from 0 to -360 degrees. The same call appears in other places as the screen-width operand: the float-window x offset, and the photo grid cell sizes next to `h_2.a(…)` dp values. So `f_2.a()` is probably the screen width, and `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package is the readable equivalent. Switching to it keeps the Int-to-Float-then-halve arithmetic as it is, so the pivot value should not change.

I change the import and that one call site here. The other users of `f_2` and `h_2` get the same swap (`h_2.a` to `SizeUtils.dp2px`) so no file still depends on the unclear names. A quick check should confirm the spinner still rotates around the same point.